On the expense screen, switching months quickly can leave the list showing the wrong month. A slow reply for a month that is no longer selected arrives late and overwrites the rows of the newly chosen month. Only replies for the month currently selected should be shown.

In GiderScreen, yukle() launches a coroutine in the screen's scope. It clears hata, calls Api.call("gelir", "gider_list") with the current ay and yil, and writes the reply straight into d. Every month change starts another launch, and nothing orders these requests. If an earlier request finishes after a later one, d ends up holding the older month's data while ay and yil show the new month. My fix is to capture the ay/yil pair before launching and, when the reply comes back, set d only if that pair still matches ay.intValue and yil.intValue. I prefer this to cancelling the previous Job because it needs no extra state. It also follows the same guard the report, sales list and invoices screens are getting.

A stale reply is simply dropped, but its errors still go to hata. The category fetch that follows is left as it is. If the user switches away and back to the same month, an older reply for that month is accepted. That is harmless, since it is the same period. A test should hold a slow response for one month, switch to another, release the held response, and check that the old rows never appear.